The header on the Mine tab has slots for friend count, following count and fan count, but they never show the user's real numbers. The screen only fills in name, signature and ID. Users should see how many friends they have, how many people they follow and how many follow them. The numbers should refresh when the tab is shown again, so that a new follow shows up after the screen pauses and resumes.

Right now the refresh path in MineActivity calls the user-info lookup. On success it puts tvUserName-style fields, tvInfo and tvQID into the first item of `list`, sets adapter.userInfo and calls notifyDataSetChanged. Nothing ever writes tvFriendCount, tvFocusOn or tvFans, so those views stay at whatever the adapter shows by default. The data already exists through other helpers: the helper's getFriends returns the friends list, and FansHelper exposes getFocus and getFans keyed by user ID. FansHelper is also being used now in PlayRoomHelper to feed room followers.

I'll add three independent async calls next to the existing user-info call. Each one writes its count into list.get(0) and notifies the adapter on its own, so a slow or failed request doesn't block the others. I'm not chaining them. For friends, the returned ArrayList<Object> probably mixes section headers with entries, so I count only UserInfo instances rather than taking size(). Following and fans use the size of the map list. On friends failure I leave the old value. These calls sit in the same block that already re-runs user info, which I assume runs on resume. That is what makes a pause/resume pick up a new follow, and it still needs confirming.

The test should set up, on the server, one friendship, two follows out and two follows in. It then waits for "1 2 2" in the header. After adding a third follow and cycling pause/resume, it waits for tvFocusOn to read 3.